Opening a web content page loads it before its webview has been set up. The first page therefore renders without the intended settings and page client, so features such as JavaScript and the loading indicator behave wrongly on that load. Separately, a PDF link that carries the user's auth token gets wrapped for the external Google Docs viewer, which exposes the token to an outside service. The first load should use the configured webview, and token-bearing PDF URLs should be loaded directly rather than sent to the viewer.

Right now onViewCreated calls loadURI, and initWebview only runs later in onActivityCreated. The existing comment even admits that configuration happens after the load has begun, so the first request goes out with default settings and no client. The straightforward fix is to call initWebview in onViewCreated just before loadURI and stop calling it from onActivityCreated. Keeping it in both places would set up the webview twice, and onActivityCreated is deprecated anyway. A test should register a fragment lifecycle callback on onFragmentViewCreated and assert that, once the view exists, a URL has already been loaded and JavaScript is enabled. That confirms configuration came first.

In the URI handling, the token substitution and the PDF wrapping are separate checks. A URL with __token__ gets its token filled in and, if it also contains ".pdf", is then wrapped by embedUrlForGoogleDocs. I'll record whether the placeholder was present before the substitution and skip the wrapping in that case. That lets the plain WebView try the PDF itself instead of passing the token to the viewer. Untokened PDFs and docs.google.com URLs behave as they do now. The test should load a tokened .pdf page and expect the raw URL with the substituted token.